The rich UI dialog code is hard to read and maintain. Property calls pass bare numbers like 1 and 0 whose meaning you cannot see at the call site. A private helper has a misspelled name ("Resouce"). The dismiss parameters carry a misspelled "hiver" prefix. A local variable named URI shadows the java.net.URI class in the same expression. Neighbouring dialog and iterator classes have similar meaningless or oddly cased names. I want these cleaned up so the intent is obvious to readers, with no change in runtime behaviour.

RichUIDialog works today, but several spots make the reader guess. When meta values are applied, the code calls DirectorHelper.setProperty(name, content, 1) only if the property is still empty. When the button panel unsets bound properties, it passes 0 to BoundProperties.boundProperties.unsetProperties. Nothing at either call says what 1 or 0 means. From context, 1 marks a property as temporary and 0 means no particular specifier, but that is only an inference.

My fix for the literals is named constants on DirectorHelper: TEMPORARY_PROPERTY_SPECIFIER in place of 1 and NO_PROPERTY_SPECIFIER in place of 0. I put them on DirectorHelper, not as private constants in RichUIDialog, because DirectorHelper owns setProperty and other callers probably pass the same codes. I still need to check whether DirectorHelper already defines such values. If it does not, I add them with exactly the values 1 and 0, so behaviour stays identical. Any other callers that pass these numbers directly are worth a look later. I leave them for a separate pass so this one stays mechanical.

The rest is naming. The two static dismiss overloads take hiverWizardDefaultButton. That is a misspelling of the hyper-wizard concept the method itself tests through richUIDialog.hyperWizard.wasInHyperWizardMode. I rename the parameter and its use in the ButtonNavArea.getButtonName error detail. Parameter names are not part of the call signature, so callers are unaffected.

In getExistingResource I rename the private helper urlIfResouceExists to urlIfResourceExists and update every call in the resolution chain: as a URL, relative to the current template, relative to the JAR, relative to the JAR resources, then as a file. The helper is private, so the rename stays inside this class. getExistingResource keeps its name and signature, and CustomHTMLEditorKit calls it. That editor kit can also drop its throwaway local and return the call result directly. In the template-relative branch the local String is named URI, and new URI(URI) reads badly next to the class name. I rename it to baseURI. The order of lookups and the exception handling stay as they are.

The same cleanup fits the sibling classes, since they share this style:
- TK_IteratorHelper: the prepend string becomes prefix, and the matcher groups become headHTML, bodyHTML and tailHTML.
- MSITK_installSet: h() becomes decodeStrings(), RlsName becomes rlsName, and the parameter that shadows the URL type becomes urlText. Capitalised parameters, and prodZ, lose their odd casing.
- AbstractTKDlg: seperatorWHIndex becomes separatorIndex and hm1 becomes props.
- AbstractTKDlg constructor: its parameters are named width, height and text, but the values read like a button count, a code and header text. I rename them to numberOfButtons, masiCode and headerText. The clamping of each value stays unchanged.

I deliberately leave the encoded string tables alone and change no logic.

Since nothing should change at runtime, a test should pin the current behaviour:
- When a meta name and content are present and the property is empty, the property is set with the temporary specifier. An already-set property is left untouched.
- The button-panel path unsets the collected names with the no-specifier value, then still sets the button code property.
- getExistingResource resolves a template name through the same fallback order and returns null when no candidate can be opened.